Diagnostic logging in the HTML form element, and in related renderers, passes a bare numeric level to WnDebug.wnLog. Comments also refer to browsers by raw type numbers. These literals make the code hard to read and easy to get wrong. Readers should see the meaning directly, with behavior unchanged.

In WnHtmlFormElement, both init and out call WnDebug.wnLog with a literal 2 whenever UtTrace.isDiagnosticTraceEnabled() is true. Nothing near the call says what the number means. Near the nested-table handling in out, a comment speaks of "browser type 10", while the code beside it compares against WnUser.NETSCAPE_BROWSER. Related classes have the same habit: the head element uses log level 2 and raw refresh intervals, and the submit input uses numeric indexes into saHtmlTag and an action type of 2. The fix I want is a readable name for each of these, such as a diagnostic level name in place of 2.

I am replacing the literal with a named diagnostic level, LDIAG, rather than adding a helper that wraps the logging. That keeps every call site's shape and its trace guard as they are. The constant has to be reachable from this class, probably through a shared interface or the base class, and that still needs checking. It must keep the same value, 2, or log filtering will change. I am also rewording the comment to name NETSCAPE_BROWSER so it matches the condition below it. Output and logging stay the same, so the useful check is that the project compiles and that traced logs still appear at the same level.